The drag-over handling in the viewing area's drop target listener delegates to a private helper named updateDragFeedback2. That name is unclear and hints at a leftover variant. The helper should have a name that says what it does, so the drag code is easier to read and maintain.

Right now dragOver and dropActionChanged both forward the DropTargetDragEvent to a private method called updateDragFeedback2. Its comment says it does two things on every drag move and every change of drop action. It runs validation, which updates the warning message, and it computes the indices that drive the per-viewport highlight. The trailing "2" is unexplained and makes a reader look for a first version. "Feedback" is also vague. The method's real job is keeping the viewport highlights and warning state in step with the drag, so I'm renaming it to updateDragHighlights.

This is a pure rename. The body stays the same, starting with the validateDrag call against getDropTargetComponent, and so does the behaviour. Because the method is private, only callers in this class can use it, and the two overrides are the ones I'm updating. A compile of the class is enough to confirm nothing else still refers to the old name, so no new test is needed. Existing drag-and-drop tests, if there are any, should pass unchanged.